The projector socket runs on an internal WebSocket client with unclear types. It should move to OkHttp's public WebSocket API. The goal is a connection path that is easier to read and maintain. The open-task's hello send has to keep working after the switch.

SocketOpenTask holds the open connection as a jc.f_2 sink. When the connection state has a helloPayload, it sends that payload by calling sink.g(payload). It then schedules a follow-up action to run after 7 seconds. ProjectorSocket is moving to an okhttp3.OkHttpClient and okhttp3.WebSocket. A new listener extending okhttp3.WebSocketListener builds SocketOpenTask in onOpen and passes it the okhttp3.WebSocket it receives. So the constructor parameter and the field have to change type to match. Otherwise that call will not compile.

The change here is narrow. I retype the sink field and the constructor argument to okhttp3.WebSocket, and replace g with send, which is OkHttp's text-send call. I leave the null check on payload and the delayed action as they are. A test should confirm that opening a connection whose state carries a helloPayload sends that text exactly once through the WebSocket, and sends nothing when the payload is null.